The messaging service calls the notification builder, the big-text style and the incoming message through one-letter methods such as u(), k(), j(), f(), s(), h(), b(), d(), a(), b(), c() and e(). Nobody can tell from reading it which call sets the icon, which reads the title and which reads the image URL. Those names probably do not match the public NotificationCompat and RemoteMessage APIs either. The service should read and build notifications through the documented, descriptively named methods, so that it builds cleanly and can be maintained. The balance extraction and notification behaviour must stay exactly as they are.

Today onMessageReceived checks message.d() for null, compiles balanceRegex on every message, and runs it over d().a(). On a match it stores the balance in lastBalance with "(BAL:" and ")" stripped out. It then posts to a main-looper Handler. If a().toString() is not empty, it either calls showNotification(a(), e()) right away when c() is null, or starts a LogoDownloadTask with c().toString(). That task passes b() as the tap URL when b() is set, or "" when it is not. The two show methods set up a NotificationCompat.Builder through u, k, j, f and s, set a BigTextStyle through h, and post the result of b() with the fixed id 1. Even the class comment explains the flow in terms of c().

The cause is plain: the opaque method names hide what each call means, and they are probably not the names the library's public API uses. From the way each value is used I can map them with confidence. d() yields the notification payload, a() is the title (it feeds both the balance scan and the notification title), e() is the body, c() is the image URL (it goes through toString() into the image download), and b() is the link that becomes lastUrl and the tap action. On the builder, u is setSmallIcon, k is setContentText, j is setContentTitle, f(true) is setAutoCancel, s is setPriority, b is build, and i is setContentIntent. On the style, h is bigText.

I will rename in place rather than restructure. Pulling message.getNotification() into a local variable or caching the compiled Pattern would be tempting, but either one changes more than the naming and mixes a behaviour change into a readability fix. So every call keeps its position and its arguments, and only the method name changes. The comments that mention a(), b() and c() get reworded to "title", "link" and "image URL" so they still describe the code.

The edge cases stay exactly as they are. IndexOutOfBoundsException is still the only exception caught. url.equals("") still needs a non-null url. The tap branch still sets the large icon from a bitmap that may be null after a failed download. The else branch still calls setSmallIcon a second time, which does no harm. The id 1 still replaces the previous notification. I have to make sure the mapping of b and c is not swapped, because that would download the link as an image and make the image URL the tap target.

The same kind of opaque call shows up elsewhere. Several adapters read the clicked row through holder.k(), and that becomes getAdapterPosition() so the row lookup reads clearly. The other changes in those adapters come along with it. Beyond those, the rest of the project probably still needs a search for leftover one-letter calls on library types.

A test should fix the behaviour in place. A title containing a "(BAL:…)" fragment sets lastBalance to the inner value. A message with no image URL produces a notification right away, with the given title and body, auto-cancel, high priority and id 1. A message with an image URL and a link starts the download with the link as the tap URL and sets a content intent. A message with an image URL and no link passes "" and sets no content intent. Together these cases confirm that each renamed call maps to the right field.